Several room and PK views subscribe to Rx streams through redundant explicit casts, such as casting a lambda to Consumer<RoomEvent> before passing it to subscribe, and casting string literals to CharSequence. This noise hurts readability and leaves unused imports behind. Please remove these casts without changing behaviour.

In RedTeamMicFragment the chat room event subscription passes a lambda cast to Consumer<RoomEvent>. The stream comes from getChatRoomEventObservable, is composed with bindToLifecycle typed as RoomEvent, and is observed on the main thread, so its element type is already RoomEvent. Java's target typing infers the Consumer from the single-argument subscribe, which makes the cast pure noise. Once it is gone, the io.reactivex.functions.Consumer import is no longer used in this file and has to go too, or lint flags it.

I am applying the same cleanup to the sibling classes. BlueTeamMicFragment is identical, and PersonPKGatherView, GameView and TeamPKGatherView have the same Consumer casts, while PersonPKGatherView and TeamPKGatherView also have CharSequence casts on string arguments to showOkCancelDialog. Their subscriptions stay the same apart from losing the casts, so the cleanup alone does not change which subscribe overload is picked. A compile check is the main test. A light runtime check should also confirm that room events still reach onRoomEvent.